Several XRecyclerView list screens, including the VIP dialog list fragment, each carry their own copy of the same paging rule. The first page replaces the rows, later pages append, and an empty later page marks the list as finished and steps the page number back. Failed requests end the refresh or load-more the same way everywhere. These copies can drift apart. I want one shared paging rule for all these screens, with no change to how they behave.

Today VipDialogListFrag handles a successful response by branching on refresh. On a refresh it clears mList, adds the rows, notifies the adapter, calls refreshComplete, and then shows or hides rlNoInfo and sets the "暂无相关数据哦" text. On a later page with rows it appends, notifies and calls loadMoreComplete. On an empty later page it decrements pageNum and calls setNoMore(true). On error it calls refreshComplete for a refresh, and for a later page it decrements pageNum and calls loadMoreComplete. MySubListFrag and MineTicketFrag carry near-identical copies of this logic, and the income and store order activities carry the same error handling.

I'm pulling the rule into a small static helper in utils. The show method takes the view, adapter, list, rows and the first-page flag, and returns false only when a later page comes back empty. The failed method ends the refresh or load-more and returns the flag, so that a later page reports false. Each caller keeps its own pageNum and decrements it when the helper returns false. That leaves page state and screen-specific UI such as the empty-state view with the screen. A base-class approach would not reach both the fragments and the activities, so static helpers fit better.

Order matters on a refresh. The empty-state check has to run after the helper has replaced mList, so it reads the new contents. The null check on mRecyclerView and the toasts stay where they are in each screen. Tests should cover four cases: a refresh with empty rows, which returns true and shows the empty view; a later page with rows, which appends; an empty later page, which returns false and sets no-more; and a failure on each kind of page.